NoticePieceProvider and the other adapter providers in the home module subclass the provider base through the unreadable alias `com.chad.library.adapter.base.r.a`. They also override methods named `g`, `h` and `a`, and they import normalizeUrl from `com.cybeto.common.ext.view2`. These should use the adapter library's real provider API and the common `view2` extension package, so the code is readable and fits the library and common module the project targets.

NoticePieceProvider extends `a<NoticeItem>` and overrides `g()` to return 1, `h()` to return `R.layout.item_station_letter_piece`, and `a(helper, item)` to bind a NoticeItem. Those letters carry no meaning. The real BaseItemProvider exposes `itemViewType` and `layoutId` as overridable properties and binding as `convert`, so I am switching the superclass to that. I keep the returned values the same: type 1 and the same layout. StationLetterAdapter's getItemType returns `itemProviderType`, which must match 1 or 2 across the two notice providers, so changing that value would break dispatch. `normalizeUrl` now comes from `com.cybeto.common.view2`, and I still need to check it keeps the receiver-extension form used here.

The same rename has to land in NoticeModuleProvider (type 2), HomeBannerProvider, CouponInfoProvider and the other users of these helpers. HomeBannerProvider also replaces `o`/`p` with the attach/detach callbacks and `f()` with `context`. The comments in StationLetterAdapter and HomeWaterFallsAdapter that mention `g()` need updating. A test should pin type 1 and the piece layout, and confirm that a notice with itemProviderType 1 reaches this provider's convert.